The stage-texture lookup in the client renderer builds its resource locations from a hard-coded "alexsbutchery" namespace string. That duplicates the mod id and drifts from how the rest of the mod names its resources. Texture paths should come from the mod's single shared source of identifiers instead.

StageTextures.texture returns the fresh location unchanged for Look.FRESH. For any other look it takes the file name after the last slash in the fresh path. It then builds a new ResourceLocation under "alexsbutchery", with a path of textures/entity/, the lowercased look name, the fresh namespace, and that file name. The namespace literal is a second copy of the mod id. If the id changes or is mistyped, these textures quietly stop resolving. I'll route the construction through AlexsButchery.id and import AlexsButchery, so the mod id lives in one place. I'm assuming id prefixes the mod's namespace. I still need to confirm that it exists with a string-path signature, or add it alongside this change. I'm not hand-writing a MODID constant here, because other call sites are probably moving to the same helper.

The resulting path must stay byte-identical, including the Locale.ROOT lowercasing, so texture packs keep resolving. A useful test is that a non-fresh look gives the same namespace and path as before. FRESH should still return the input object itself.